Tests built on the shared job-test base reuse one stub server whose data stays changed between tests. A test that places an order or spends a coupon affects every test after it. Each test should start from the same known seed data so results do not depend on test order.

Right now JobTest starts the StubServer and sets the norlafen.server property to its base address, but nothing resets the server's data between tests. The new wash tests change that data: they create orders, move order_state to "1" and flip card 4001's state. Others assert exact totals and list sizes, such as two goods and the coupon amounts, which only hold on untouched data. So I want a @Before in the base class that loads the seed file fresh and assigns a new JSONObject to server.db before every test. Every subclass then gets this without adding its own setup.

Undoing each test's own changes would be fragile. Reloading from the seed file is simple and complete. The seed probably holds URLs that point back at the stub server, whose base is only known at runtime. So I swap the {base} placeholder for server.getBase() before parsing. The path stubs/server/seed.json is relative to the working directory, which needs a check in the build setup. A test should confirm that a paid order and a used card are not visible to the next test.